On the photo upload screen, a newly picked photo is marked as sent as soon as the submit request is built, before the server has answered. If the upload fails, the user has to pick the photo again before they can resend it. Also, cancelling the camera, the album or the crop step is not treated as doing nothing. A picked photo should stay pending until a submit succeeds, and a cancelled pick should leave the screen exactly as it was. The profile avatar has the same problem and needs the same fix.

Right now savePhotos adds the left and right images to pInfo, encoding them with drawable2String, and then clears _hasLeftImage and _hasRightImage right there. The comment even says a failed upload needs the photo picked again. The flags should describe what the user still has waiting to send, so they should only be cleared once the response comes back as a success. That is the branch that calls UserUtils.setLocalUser and shows "提交成功！". I'll reset both flags there and drop the early clears, and update the field comment so it says a successful submit clears it. Clearing only the sides that were actually sent isn't needed. Both flags reflect pending picks, and after a success nothing is pending on either side.

onActivityResult currently runs the requestCode switch whatever the resultCode is. It decodes from the shared avatarUri file, so a cancelled camera, album or crop probably still reads a stale file or flips a flag. A plain early return when resultCode isn't RESULT_OK keeps a cancel from changing anything.

ProfileActivity's _hasImage follows the same pattern, so it gets the same two fixes.

Tests should check three things. After a failed upload, a second submit still sends the image fields. After a success, the next submit sends neither side. A cancelled pick leaves the images and flags unchanged.